The setters on the repurchase entrust query packet still write their request fields through the old dataset calls. These calls are being retired across the trade packets, and the sibling query packets are moving off them at the same time. This packet needs to follow, so that it keeps building and keeps filling its request. The setters cover entrust number, exchange type, position string, query mode, query type, request count, stock account and stock code. Each should still place its value in the single request row, creating that row when none exists, and should still do nothing when there is no dataset.

Every setter in RepurchaseWeituoQuery follows the same pattern. It does nothing when this.dataset is null. Otherwise it calls removeField for the field name, checks getRecordCount() against zero, and calls addRow() when the dataset is empty. It then writes the value with setString. The pattern covers setEntrustNo, setExchangeType (which overrides the parent), setPositionStr, setQueryMode, setQueryType, setRequestNum, setStockAccount and setStockCode. The field names are the snake_case strings the counter expects, and I keep them as they are.

The need comes from the dataset interface. The packets are moving to addColumn to declare a field, getRowCount to test for emptiness, appendRow to create the first row, and updateString to write the value. RepurchaseShenqingQuery, RepurchaseHuibaoQuery and MarginTransactionQuery are being moved onto exactly these calls. Some of those go through a table field with remove, selectField or getExtras rather than removeField and addRow. This class has to match them, or it will be left calling methods that the rest of the packets no longer use. Probably other TradePacket subclasses need the same treatment, so I should search for remaining removeField, getRecordCount, addRow and setString uses on datasets before I call this finished.

I am keeping the shape of each setter and swapping only the four calls. I could factor the repeated block into one private helper that takes a name and a value. That would be tidier, but the sibling classes keep one explicit block per setter. A helper here alone would make this file look different from the ones changing alongside it, and any shared helper belongs in TradePacket, where it would touch far more code. For now each method stays as a null check, a column declaration, a row guard and a string update. The setExchangeType override keeps its @Override and the same body pattern as the others.

The semantic point I need to be careful about is repeated calls. The old code removed the field before writing it, so calling a setter twice left one field carrying the latest value. MarginTransactionQuery's comment says the same: remove, then set, so the name appears only once. The new sequence calls addColumn with no removal. I need to check whether addColumn on this dataset type is a no-op for an existing column or whether it adds a duplicate. If it duplicates, callers that set position_str again while paging would send a malformed request. Before relying on it, I should confirm the dataset's behaviour, or ask whoever owns that type.

The other edge cases carry over unchanged. When dataset is null, each setter still drops the value silently. The empty check still appends exactly one row only when the count is zero, so later setters write into that same first row. No setter validates its value. request_num, for example, is passed as text with no numeric check, and the change does not alter that.

A test should build a RepurchaseWeituoQuery with a fresh dataset and call several setters. It should then assert that there is exactly one row and that each named column holds the value given. A second case should call setPositionStr twice with different values and assert a single position_str column containing the second value. That case pins the repeated-call behaviour described above. A third case should construct the packet without a dataset and confirm the setters return without throwing.